Callers attach group context (group id, number, name, type and message type) to the in-app web page intent under different helper names. This fragment uses one name and the teaching-quality report screen uses another. The goal is one consistent way to pass group info to the web page, so every caller behaves the same and is easy to find.

In SettingEntryFragment's onClick, both the summary setting branch and the add-report branch build a URL through ReportLogic. They create the intent with ViewWebPage.newIntent and then call ViewWebPage.putParams with mGroupId, mGroupNumber, mGroupName, mGroupType and mMessageType before startActivity. InClassOnlineUsersFragment passes the same five values through ViewWebPage.setGroupExtras. The call is the same but the names differ, and that is the mess. I am settling on putGroupInfo as the single name, since it says what goes into the intent. The generic "params" and the setter-style "set" do not.

Here I only switch the two call sites. The argument order and values stay exactly as they are. I probably need to check that ViewWebPage really exposes putGroupInfo with that five-argument signature. I also need to find any leftover callers of putParams or setGroupExtras across the project so nothing breaks at compile time. The newIntent call and the URL building stay as they are. A test should check that both settings entries open the web page with all five group extras present and equal to the fragment's fields.